When connections are loaded, the store decides whether to migrate old files by comparing the file version with the number 16, typed directly into the code. The serializer keeps its own current-version value, and only a comment says the two must match. If someone raises the serializer's version and forgets the store, older files will not be migrated. The threshold should always follow the serializer's version automatically. A few local names in the same class are also misleading, such as a boolean called "type" and an "already initialized" flag that really means "unchanged". They should say what they hold.

Right now the load path checks `result.getVersion() < 16`, then runs `ConnectionMigrator.migrateConnections`, runs `cleanUpConnections`, and saves. The serializer has `CURRENT_VERSION = 16` as a private constant, with a doc comment saying it must match the threshold in ConnectionStore. So the same number is kept in two places and only a comment links them. Today they agree, so nothing is broken yet. The next version bump can still quietly turn migration off for files that need it.

I want the store to read the serializer's constant directly. That means widening it from private to package-private, not public. That is enough only if ConnectionStore and ConnectionXmlSerializer are in the same package, which I still need to check. Making it public would open a versioning detail to outside callers who have no use for it. Adding a getter is more ceremony than one number needs. Since the value stays 16, behaviour does not change. Files below 16 migrate as before, and files at 16 or above do not. The serializer's comment still holds, but I may reword it now that the link is enforced by the code.

While I am in this class, I am renaming a few locals to clear up confusion. In the removal loop, `cI`/`cIID` become `connection`/`id`; it still removes the first entry whose UUID matches, then breaks. In the storage-info check, the one-use `keyStoreValid` is inlined. `initialKeyStoreType` holds the boolean from `isKeyStoreOverride()`, not a type, so it becomes `initialKeyStoreOverride`. It is still restored right after `decrypt`, and the ordering stays the same. In the listener notification, `alreadyInitialized` is really set when every connection deep-equals its last-known counterpart, so `unchanged` describes it correctly. The early return still happens under exactly the same condition.

A test should cover the threshold. Loading a file whose version is below the serializer's current version must migrate and save it. Loading a file at the current version must leave it untouched. It is also worth checking that removal by UUID and the listener suppression for unchanged lists behave exactly as before.